In the collage editor, if I start a swap on a cell and then delete that cell, the pending swap survives. The next tap on another cell is treated as the swap's second half, pointing at a photo that no longer exists. Deleting should cancel any pending swap.

The delete path in ActivityCollage does several things. It removes the selected entry from imagePaths, clears collageContainer and cellViews, and reloads layouts for the new count. It leaves swapSource untouched. So after pressing btnSwap on cell 3 and then btnDelete, swapSource still holds the old cell. A later tap on cell 1 probably tries to complete that swap against an index past the end of the shrunken list, instead of just selecting the cell. The simplest fix is to reset swapSource to -1 alongside the other state cleared on delete, because the rebuild invalidates every cell index anyway. Remapping the source index would only make sense if the source survived, and here it is the deleted cell.

For the test, I rework deleteKeepsAtLeastTwoPhotos to use this sequence. It arms a swap on cell 3, deletes it, and expects "01". It then taps cell 1 and asserts the order is still "01", so no swap happened. Finally it deletes again and checks that the minimum-collage toast still blocks going below two photos.